The GUI panels reach the shared application state (device, configuration, interfaces) through a class named DeviceManager. That name suggests device management rather than what the class really is: the global context the GUI runs in. This makes code harder to read and to navigate. The entry point should be renamed consistently across all GUI code, including the DNS server panel, so that every call site reads as using the application context. Panel behaviour must stay exactly the same.

Today the DNS server panel reads its state through DeviceManager.getInstance(). getConfig returns the DNS server groups from getConfiguration().getDnsSettings(). prepare builds one row per interface name from getInterfaces(). The enable/disable lookup logic and toggleSelectedDns both check whether the selected row is in getLookupInterfaces(). The other panels do the same through the static DeviceManager.getDevice(). These include the OSPF neighbor editor, the email proxy panel, the multicast join editor and the rule flow canvas. I am renaming the class to AppContext. Every call site then moves to AppContext.getInstance() or AppContext.getDevice(), and each method keeps its name and signature. That keeps this a pure mechanical change. I am not keeping DeviceManager as a deprecated alias. Two names for the same singleton would leave the codebase half-migrated, so I update every reference in one pass.

This file probably imports DeviceManager, or sits in the same package as it. That needs a look so the import is swapped or added, or the build will fail. I will grep the whole project for any remaining DeviceManager references, including reflection, strings, and resource files that name the class. Behaviour should not change. A test should confirm the panel still lists interfaces in device order and leaves the table empty with no interfaces. It should also confirm the lookup buttons still reflect membership in getLookupInterfaces().